Two problems with how device profile scripts are evaluated. First, a script that never finishes, such as an endless loop, holds the single script worker forever. The caller gets a timeout error, but every later script call queues behind the stuck one and also times out. Second, numeric results carry binary noise: a script returning x / 100 with x = 145 should yield exactly 1.45. Instead it yields a long exact binary expansion. A timed-out script should stop and free the worker, and decimal results should come back as the plain decimal they represent.

JavaScriptExecutor runs every script on a single-thread executor and waits with future.get(timeoutMs). On TimeoutException it only throws JavascriptException. The future keeps running, so a script stuck in a loop occupies the only worker indefinitely and every later call times out too. Separately, toBigDecimal converts a Number with BigDecimal(i.toDouble()), which keeps the exact binary value. So 0.1 becomes 0.1000000000000000055511151231257827… and 1.45 is not equal to BigDecimal("1.45").

For the timeout, I call future.cancel(true) so the worker thread gets interrupted. Rhino in interpreter mode never checks the interrupt flag, so the interrupt alone does nothing. I therefore enter the context through an anonymous ContextFactory subclass that overrides observeInstructionCount and throws an Error when the current thread is interrupted. A script can't catch a Java Error, so the loop really ends. This only fires if instructionObserverThreshold is set, so I set it to 10_000. Instruction counting needs interpreter mode, which optimizationLevel = -1 already gives us for Android's sake; I'll note that in the comment. Killing the thread or spawning a new executor per call would be heavier and leak threads, so I'm not doing either. I'm also updating the class comment about the single worker.

For the decimals, BigDecimal.valueOf(double) uses the double's shortest decimal string, which gives 1.45 exactly.

A test should check that x / 100 with x = 145 equals BigDecimal("1.45"). It should also run while (true) {} and expect JavascriptException, then confirm that a following call such as x / 2 with x = 6 still returns 3 on the same executor.